The dialog listeners in the app, such as the history screen's dismiss handler, take their dialog as the unclear type `c.b.k.i`, so the code is hard to read and does not line up with the AndroidX dialog the screens use. They should accept an AppCompat `AlertDialog`, so the app builds cleanly and the screens and their listeners can be tested.

Today `DismissClickListener` keeps a reference to the history screen and a `c.b.k.i` dialog, passed in through its constructor, and uses that dialog when clicked. The name `c.b.k.i` says nothing, and the code that builds these dialogs probably works with AppCompat's `AlertDialog`. So I'm typing the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and adding the import. The behaviour stays the same: it still holds the screen and the dialog.

I'm not adding a cast or an adapter around the old type, because the same change runs through the sibling listeners: `InterstitialClickListener`, `DialogDismissClickListener`, `DismissDialogClickListener`, `CameraEnableListener`, `CameraDisableListener` and `AdContinueClickListener`. They should all agree on one dialog type. Every place that constructs one of these listeners still needs a check that it passes an `AlertDialog`. A Robolectric test that launches the main screen and drives the dialogs should confirm that the types fit and that dismissing still works.